The recording-finished handler in the video editor hard-codes raw strings. One is the media-scanner broadcast action. The other is the shared-preference key for the saved video path. A typo or a renamed key would fail silently, so these should use the shared named definitions that the rest of the app uses.

Right now `VideoEditorActivityOnRecordingFinishedClosure` builds its broadcast intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It also writes the saved file path under the literal "KEY_SAVED_URL". Both work, but only by accident of spelling. Whatever reads the saved URL back has to match that string exactly, and nothing ties the two together. The framework already defines `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the same value, so switching to it changes no behaviour. For the preference key, I'll reference `MyPreference.KEY_SAVED_URL`.

This belongs to a wider cleanup. The activity reads the theme through `MyPreference.KEY_SELECTED_THEME`. Request code 188 becomes `PictureConfig.CHOOSE_REQUEST`. Column names and compress quality get named too. I still need to confirm that `KEY_SAVED_URL` exists in `MyPreference` with exactly the value "KEY_SAVED_URL", or previously stored paths stop resolving. I also need to check that any readers of the key use the same constant. A test should confirm that after recording, the path lands under that key.